The call statistics dialog passes the current interaction object into its pager adapter, but the adapter never uses it. This unused parameter and its import add noise and an extra dependency on the interaction type. The dialog should build its pages from the interaction type and host activity alone.

Today CallsStatisticsFragment casts its host to AbstractInteractionActivity and reads both getInteractionType() and getInteraction(). It passes both values, plus the activity, into CallStatsPagerAdapter. The adapter's constructor takes an AbstractInteraction parameter, but the only fields it keeps are mInteractionType and mActivity. So the interaction is fetched and handed over only to be dropped. That leaves a dead parameter and an extra import of the SDK's AbstractInteraction in two files.

I could store the interaction in the adapter "for later", but nothing needs it. Any page that does need it can probably get it through the activity reference the adapter already holds. So I am removing the parameter from the constructor and the getInteraction() call in the fragment, and deleting the import in both files. I still need to check the rest of the project for other callers of the four-argument constructor, because they would stop compiling.

Nothing at runtime should change. The pages should still come from the interaction type: audio, plus video for a video interaction. Building the project is the main check. A test could also confirm the page count for an audio interaction and for a video interaction.